Copying settings between phones is only tested with plain zone and load names such as "Kitchen" and "Garage". Real users name zones with characters like "&", "<", ">" and commas, and these could be mangled or break the import on the receiving phone. The end-to-end copy test should prove that such names arrive unchanged.

The copy test sets zone 1 to "Kitchen", zone 2 to "Hall" and zone load 1 to "Garage". It then runs a receiving phone and checks that its output contains "IMPORTED 1:Kitchen 2:Hall / Garage / 2:1:0:420:570:21". None of these names has a character that matters in markup. The copy probably travels as XML, like the configuration the cloning test feeds in, so escaping bugs on either side would go unnoticed. I want names that would break if they were not escaped: "Kitchen & Diner" for the zone and "<Garage>" for the load.

"Hall" stays plain as a control. The schedule part of the expected line does not change. The receiving phone's own assertEquals has to take the same new string, or the two checks will disagree. The check that the controller received "OPS1/", "OPBR/", "OPBS/" and "OPBI/" stays as it is. The test has to pin down that the imported text matches exactly, with no entity left in it and no doubled escaping. If it fails, I still need to look at the send and import code.